The custom field content screen no longer builds against the current UI components. The tree component import, the media view's parameters and the section screen's call into the field list are out of step. Bring them back in line so media, tree and link fields still render and respond to clicks.

`CustomFieldContentView` imports `tree.treeComponent`, but the component is named `TreeComponent`. For media fields it still passes `content =` to `CustomFieldMediaView`, which now takes `source`. Its image and download callbacks probably hand over a nullable value, so our non-null `onImageClick` and `onDownloadClick` can no longer be passed straight through. I could make our own callbacks nullable. That would push null checks onto every listener. Instead I keep our public signature and wrap each one as `{ it?.let(onImageClick) }`, so a null from the media view is dropped quietly. That is the one behaviour edge: a tap that yields null now does nothing.

The section screen calls `showFields` with `onUrlClicked`/`onImageClicked`/`onDownloadClicked`, which don't exist. I import `CustomFieldContentView as showFields` so the call site stays the same, and rename the arguments to `onUrlClick`, `onImageClick` and `onDownloadClick`. A test should check that tapping media with a value forwards that value to the listener, and that a null forwards nothing.